The ledger adjustment in the voucher entry screen is hard to read. The loop that computes the running balance for the selected account and subsidiary names each voucher line "loop". The check for whether the user pressed OK on the ending-balance dialog compares against a bare 0. Make this code say what it means, with no change to how the adjustment behaves.

At the moment the running balance is built by iterating over the voucher list of the selected line's account. Lines whose subsidiary matches are kept. DR adds the amount and any other nature subtracts it. The loop variable is called `loop`, which says nothing about what it holds, so I am renaming it to `line` to match the comments, which already talk about voucher lines. The rename touches the loop header and the loop body: the subsidiary comparison, the nature check and both amount updates. The arithmetic stays the same.

The dialog check currently reads `jop.getValue().equals(0)`. The comment explains it as "Integer 0 only when OK was pressed". I am using `JOptionPane.OK_OPTION` instead of a literal 0 or `YES_OPTION`, because the dialog is an OK/Cancel prompt and that constant says so. It is also 0, and it autoboxes to an Integer just as the literal does, so `equals` still matches, and Cancel or closing the dialog still leaves the amount unchanged. I keep the null guard because closing the dialog may leave the value null. I update the comment to name the constant. A test could pin down that OK still applies the running balance minus the ending balance, for example 3,800 minus 3,000 giving 800. It could also check that Cancel, a closed dialog and non-numeric text leave the amount as it was.